On the schedule screen, a run-time wheel that the user has already dragged to a digit jumps back to an older position whenever something else relayouts the screen, such as toggling a start switch. A settled wheel should keep its value and not scroll on later layouts.

In ScrollViewExtension, setting a number registers an OnGlobalLayoutListener on the last image view's ViewTreeObserver. That listener sets selectedNumber and scrolls to the computed offset. It is meant to run once the image heights are in place, but it never unregisters, and the comment even says it reapplies the position on later passes. After the user drags the wheel elsewhere, any unrelated layout pass, like tapping imageButtonStart1Switch, fires the stale listener and snaps the wheel back. Each set also adds another listener, so they probably pile up. The fix is for the listener to remove itself on its first call, and the comment should be updated to match. I prefer this to guarding the scroll with a flag, because a flag would still leave the listeners registered.

The test opens the screen and drags the fourth run-time wheel twice. It then toggles the start switch once so any pending first-layout work runs, and only after that attaches a scroll listener. It toggles the switch again and asserts that no scroll events arrive and that selectedNumber is still 5.